The app still shows product-specific branding: the splash subtitle reads "Senkron Saha Yönetimi", the module screen says "SFM Mobil", and downloaded updates are saved as sfm.apk. These should become generic, namely "Saha Yönetimi", "Saha Mobil" and guncelleme.apk, so the app is no longer tied to one product name.

Right now the splash screen's lbl_SplashScreen_text shows "Senkron Saha Yönetimi". That same string is also the default that Project.MobilParametreler returns from getBaslangicEkraniAltMetin after offline startup. The plumbing test asserts both. The subtitle probably comes from a shared default in the parameter seed or resources, not from two separate literals. So I want to change it at that one source, drop the "Senkron " prefix, and keep the splash label and the stored parameter in agreement. Patching only the label would let the two drift apart.

The same rebranding also reaches the module screen title "SFM Mobil" → "Saha Mobil" and the update file name sfm.apk → guncelleme.apk. For the update, the provider path handed to the install intent has to match the file actually written under Download. The tests should pin the exact new strings in PlumbingTest, GirisTest and ArkaPlanTest. Checking that getParametreID stays 1 also confirms the default record still seeds correctly.